On the guide screen, the feed link row shows but does nothing when tapped. Tapping it should open the community feed, just as the other links on the screen lead somewhere. A visible entry that does not respond is confusing.

Right now GuideFragment looks up the feed_link LinearLayout only so that a layout missing that child fails at creation. It throws the result away. No click listener is attached, so the row is inert. The friends link is kept in a local value, and the place title is wired up through binding. The fix is to keep feedLink the same way and give it a click listener that navigates to R.id.feed. That destination is the nested feed graph in the main graph.

I navigate through findFullscreenNavController(), the helper the feed code already uses for opening things outside nested graphs. A local nav controller might not know the feed destination. I still need to check that R.id.feed is reachable from the fullscreen controller's current graph when the guide is showing; otherwise navigate throws. The missing-view check stays as it is. A test should tap the feed link and assert that the fullscreen controller's destination becomes the feed graph.